On the debug screen for test notifications, the title, message and deep link fields need to feed what the user types into the notification that gets sent. A format button that fills the link should not wipe what is already typed in the other fields. The screen also needs to be wired into the activity's injection and view-model setup.

Right now the binding pushes only the unwrapped strings (viewModelMessageGetValue, viewModelUriGetValue, viewModelTitleGetValue) into TextInputKt.setText. Those are one-way snapshots, so the fields never feed anything back. TestNotificationViewModel.onSendClick reads title.value, message.value and uri.value, so it probably posts empty values whatever the user typed. I'll pass the MutableLiveData objects themselves (viewModelMessage, viewModelUri, viewModelTitle). I still need to confirm that the setText adapter takes the LiveData and writes edits back. The dirty-flag masks (0x1a, 0x19, 0x1c) stay as they are, so a format button changing uri still does not reset the title or message.

Beyond the binding, the handler's method becomes injectTestNotification. The activity component implements that handler and registers TestNotificationViewModel in its key set and its factory map. Any leftover getValue locals may become unused and need a look. A test should type a title and message, tap a format button, and confirm that the notification carries the typed text and the built link. It should also confirm that a blank link is passed as a null Uri.